Pressing the UNDO key from the console should undo the last scoring action, the way the real app does when it gets that key. Today the key press seems to surface only as a button event, so undo can only be reached by calling the sport service directly.

In the scoring-jobs test, undo is driven by calling `call(SportService.class, "actionUndoButton")` with no argument. The test expects true, then waits for the guest `DataEvent` with fault 0 and checks that the home score is still "2". Only at the very end does it send `daemon.command("button UNDO")`, and then it checks nothing more than the `ButtonEvent` with `EnumButton.UNDO_NEW_ON`. The key press and the undo are separate, so a working undo key is never exercised. I want the client's button handling to answer UNDO by running the same undo path the app uses, probably in the client's button dispatch.

I could leave the test calling the service directly, but that is exactly the gap. The test should send the UNDO key, wait for the `UNDO_NEW_ON` button event, and then see the guest fault cleared while the home score stays "2". Undoing a specific history entry, by passing a `GameHistoryDTO` to `actionUndoButton`, stays a direct service call. It should still clear the home score to "0" and leave the undo list empty.